The doc comment on calculateNewValue in TimePicker is wrong and self-contradicting. It walks through a touch left of center, lands on step 36, then hedges that readers should check calcPickerAngle first. It should give the correct worked example so readers can trust it.

The comment says that a touch left of center makes atan2 return -PI/2, which gives 0.75 and step 36. It then backs away from its own example. Tracing the method shows the example is wrong. xPosCentered is (xPos - getCenterX()) multiplied by -1, so a touch left of center gives a positive x. Taking the touch at center height, y is zero, and atan2(positive, 0) is PI/2, not -PI/2. With the comment's own formula, (PI - radians) / 2PI, that gives (PI - PI/2) / 2PI = 0.25. That is step 12, and calcPickerAngle puts the same step there. The sign error in the old example is what made it look inconsistent and led to the hedge.

I only rewrite the worked example and drop the hedge. The description of the axis flip and the clockwise direction stays as it is. No code changes, because the method itself is not at fault; only the explanation is. A useful test would still pin the round trip: a touch straight left of center should map to the step calcPickerAngle draws at that position. Straight down should map to 0.